The request and result codes that activities use with startActivityForResult are scattered as bare numbers. Some screens write them in hex, like 0x1204, and others in decimal, like 4612. That makes it hard to see which screens share a code and easy to mistype one. In the alarm settings screen, the two cloud storage pages and the check in onActivityResult should use the app's shared named request code. Behaviour must not change.

This alarm settings screen opens one of two cloud pages from getLinkUrl. One is the programme page with a linkUrl, the other is JVCloudStorageUserCenterActivity. Both are started with request code 0x1204. In onActivityResult the screen checks for 0x1204 with non-null data, and only result 0x1419 updates mOivCloudStorage from the "cloudState" extra. 0x1204 is 4612 in decimal, so it is the same code that other screens write as 4612. Nothing in the code shows that the two spellings are one value.

I'm replacing the literal with SelfConsts.WHAT_SET_REQUEST_CODE in all three places: both startActivityForResult calls and the check in onActivityResult. The screens being converted alongside this one use the same constant where they had 0x1204 or 4612, so it is probably 4612. I should confirm that in SelfConsts, because if it differs, results from the cloud pages would stop matching. The three uses must change together, since mixing a literal with the constant is exactly the mismatch I'm trying to avoid.

I'm leaving result code 0x1419 as a literal. It is specific to this screen, and naming it is outside this pass. The cloud pages presumably return through setResult, which doesn't depend on the request code. A test should check that a 0x1419 result with a "cloudState" extra still sets the cloud storage label after either page is opened. It should also check that other result codes, or null data, leave the label unchanged.